The home screen's article promo code no longer builds. Emitting null from the promo flow's error handler does not type-check, and the way the integer type value is read from a promo's extra info has changed. Promo loading with its null fallback should compile and keep working.

getHomeArticlePromo takes fetchPromo(1) and, in catch, prints the stack trace and emits null so the home screen gets "no promo" instead of an error. The flow's element type is probably inferred as the non-null PromoModel, so emit(null) does not fit. Rather than changing the API's return type, I give catch the explicit type argument PromoModel?. That widens the flow to a nullable element right there, which is what the function's declared Flow<PromoModel?> already promises.

In the enrichment step, each promo is handled in its own async block. Type 201 needs an integer type value. That value is now read through getTypeValueInt() on promoExtraInfo rather than a typeValueInt property, probably so a JSON mapper does not treat it as a field. I still need to check that the model defines the function and returns null for a missing or non-numeric value, because the guard `type == 201 && typeValueInt != null` relies on that to leave the promo unchanged. Tests should pin down two things: a failing fetch yields a single null emission, and a type-201 promo whose value is not numeric is passed through untouched.